Toasts across the app are shown by calling an opaque helper, `d4_2.S`, that lives in a Google measurement-internals package. Call sites are hard to read, and the app depends on a library-internal class it does not own. In the share-item action, the offline message and the "generating sharing link" message should come from the app's own toast utility, with the same text and the same short duration.

Today `ShareItemAction.handleClick` first checks `networkMonitor.isConnected`. When offline, it shows `internet_not_available` through `d4_2.S(resId, activity, false)`, but only if `activity` is non-null, and returns true without launching anything. When online and `gaiaCloudController.isAccountSyncable` holds, it shows `generating_sharing_link` the same way. I will switch both toasts to the project's `showDefaultToast` extension from `com.dalsatix.util`, called on the activity with the resource id and `false`. I will keep the null-activity guards and the early `return true` exactly as they are. Using an extension on the context reads better than a static helper with shuffled arguments. It also matches how the map-download, account-preference and action-click listeners are being converted, so the whole migration stays uniform.

While I'm here, `isConnected` and `isAccountSyncable` are being called as functions now. Other converted sites already use `networkMonitor.isConnected()`, so these are probably plain methods rather than properties. I still need to confirm that `GaiaCloudController` exposes `isAccountSyncable()` that way. Once no call sites remain, the `d4_2` import goes away. A test should check that offline clicks return true, show only the offline toast, and start no share; that online clicks on a syncable account show the generating toast; and that a null activity causes no crash.